The merchant console's settings screen reads the regular member's stored account instead of the logged-in manager's. When a merchant logs out from settings, it acts on the wrong or an empty user record. The screen should use the manager account the merchant actually signed in with.

Right now ManagerSettingActivity takes `user` from AppSharePreferencesUtil.getUserInfo(this, false), which returns a UserData, the member-side account. The settings screen belongs to the merchant console, though, and a merchant signs in through the manager login, which stores a UserManagerData. The loginOut click listener then works with that member record. It gets null, or a leftover member session, rather than the merchant who is actually logged in. The fix is to read the record through getManagerInfo(this, false) and type `user` as UserManagerData, swapping the import to match.

I keep the `false` argument as it is. Any use of `user` inside the listener still needs a look to make sure the fields it touches exist on UserManagerData. The settings test should set up only a stored manager, with no member login, and still log out cleanly. That means it no longer creates a logged-in member, so a hidden dependence on member data would show up.